The cashier screen does not agree with the card picker about which bank cards count. When it checks whether the user has cards, picks a default, shows the selected card's last four digits, and puts a card ID on the payment order, it reads a different card list from the one offered for selection. As a result the displayed card or the card charged can differ from what the user chose, or the index can fall outside the list. The payment order passed in may also not be available yet when the views that depend on it are built.

On the cashier screen, every card lookup goes through `getLoggedInUser().getBankCards()`. This happens in four places. `onBankCardsLoaded` uses it to choose index 0 or -1. The bank-card row's click handler uses it to decide whether to open `OpenPaymentActivity`. The pay path reads `getBankCardId()` from it at `getBankCardSelect()`. The card display reads the tail of the card number from it. Separately, `payOrder` is read from the intent extra in `initData()`, while the comment says the views read it without a null check.

The card index in `AppState` is shared, so it only has meaning against one specific list. The card list adapter maps filter type 1 to `getRechargeCardInfos()` and type 5 to `getWithdrawCardInfos()`. The withdraw screen is switching to the withdraw list. The cashier charges a card, so the recharge list is probably the one its picker fills, and its index is meant for that list. If the cashier indexes a different list, the same number can point to another card or go past the end. I will route all four cashier lookups to `getRechargeCardInfos()`. I considered keeping `getBankCards()` and translating the index between lists, but that adds fragile mapping. Using the same list as the picker removes the mismatch at its source.

For `payOrder`, my reading of this base class is that `initView()` runs before `initData()`. The related transfer screen also moves its text-setting into `initData()` so it happens after the views exist, which points the same way. The views here use `payOrder` while they are being built, so assigning it in `initData()` is probably too late. I will move the assignment to the top of `initView()`, before `setContentView`. That way everything built in that method sees the order. `initData()` is left empty rather than removed because it is still an override.

There are edge cases. `onBankCardsLoaded` sets the selection to 0 only when the recharge list is non-empty, so later `get(select)` calls stay in range as long as nothing else sets an index from a different list. Other writers of `setBankCardSelect` still need a look. The click handler's "no cards and nothing selected" test now counts recharge cards. A user whose cards are all unusable for recharge will therefore be sent to open payment, which seems right. The last-four display still assumes the number has at least four characters. The list getters also need checking for null, since the withdraw screen guards against null but the cashier calls `.size()` directly.

A test should give the user two card lists whose orders differ, select an index from the recharge list, and check that the card ID set on `payOrder` and the "尾号" text both come from that recharge entry. With an empty recharge list, the selection should be -1 and tapping the row should go to open payment. A third test should confirm that `payOrder` is non-null when the views are set up.